The article screen's lazy list content is hard to read and maintain. Its constructor takes the message, like, busy, dialog, comment and paging states, plus a coroutine scope, under unclear short type names. Those names say nothing about what the objects are: observable Compose state holders, integer state holders, and a coroutine scope. The composable lambdas for the header, comment items and "load more" footer are wrapped the same opaque way. I want these written with the proper Compose and coroutines type names, consistently with the other screens, and with no change to behaviour, so the code can be understood and worked on safely.

Right now ArticleLazyListContent declares messageState, likedState, busyState, the two dialog states, commentsState, replyTargetState, loadingMoreState and hasMoreState as v1.t0_2<*>. The integer counters, likeCountState, commentCountState, shareCountState and commentPageState, are v1.z0_2, and scope is qe.z_2. In invoke it wraps each lambda object in d2.g_2 with a fixed integer key and true, once for the header, once for the comment items and once for the footer. The code itself never explains what any of these types are.

From how they are used I can tell what they are. The value is read and cast, as in loadingMoreState.value as Boolean. The counters are kept apart from the general states. The scope is handed on to content that launches work. So v1.t0_2 is probably Compose's MutableState, v1.z0_2 its MutableIntState, qe.z_2 a kotlinx CoroutineScope, and d2.g_2 the runtime's ComposableLambdaImpl. I will write these as fully qualified names instead of adding imports. That matches how the sibling classes, ArticleSectionContent, ReminderListContent and ScanListContent, are being converted at the same time. It also keeps this step a pure renaming, with no import lines that could clash with the unclear names still in the file. I keep the MutableState versus MutableIntState split exactly as the fields have it now. Merging the counters into MutableState would change how they are read and written.

Everything else stays as it is. The header still gets key -1666779154 and content type 3. The item block still passes count, keyAdapter and contentType with key -632812321. The footer keeps the fixed key "article-comments-more", key -1162524224 and content type 2. The tracked flag stays true in all three wrappers. e1.i.k and listScope.l also keep their current unclear names, since renaming them is outside this step. The star projections stay, so the existing casts at read sites behave as before.

The edge case is a mismatch: if one of the unclear names is not really the type I am giving it, the casts or constructor calls will fail. Each caller that builds ArticleLazyListContent, and the ArticleHeaderContent and CommentItemContent constructors it passes these states to, need a look to confirm their parameter types line up. Some of them probably still use the old names and need the same renaming. Related model types may be moving packages too, as Moment is in the section content, so imports elsewhere need checking.

A test should pin down that the screen composes the same items as before. With an empty comment list it should show the header and the placeholder. With comments it should show the header, one row per comment and, when loading is not in progress and more pages exist, exactly one footer keyed "article-comments-more". The like and comment counts should still read from and update the integer states.